The Matrix data-access layer only knows about the current remote and cluster value objects. Code that still exchanges matrices as the other generation of value objects (a full VO carrying the natural id, plus a separate natural-id object) has no way to convert a Matrix entity to or from those types, or to look one up by natural id. That blocks synchronisation and service code that relies on the older contract. The Matrix DAO should offer the same conversions for these types as it does for the remote and cluster ones, including the generic transform-by-constant entry points. The same is needed for Pmfm.

Today MatrixDao declares conversions and search methods for the remote and cluster value objects. The generic transformEntity and transformEntities paths in MatrixDaoBase switch on an integer constant: case 3 goes to the cluster form, and anything unknown returns the entity unchanged, or leaves the collection untouched. There is no constant and no method for MatrixFullVO or MatrixNaturalId. So a caller that asks for that generation has nothing to call and no transform code to pass, and it silently gets raw entities back.

I'll follow the existing pattern and not invent a separate converter class. The interface gets two new transform constants, TRANSFORM_MATRIXFULLVO = 4 and TRANSFORM_MATRIXNATURALID = 5, which must not clash with the existing codes. It also gets the usual family of methods: copy into a given target, convert a single entity, convert to an array, convert a collection in place, turn a VO back into an entity with and without copyIfNull, convert to a natural id and back, and findMatrixByLocalNaturalId. Keeping the names and shapes parallel to the remote variants lets the base class implement them in the same way, with a commons-collections Transformer for the in-place collection conversion and an array built from a copy of the collection. The base switch statements then get cases 4 and 5.

Edge cases: the Transformer has to accept both Matrix instances and Object[] rows from projection queries, the way the existing transformers do. A null collection should give a null array, and a null collection passed for in-place conversion should do nothing. The FullVO carries an idHarmonie. For Matrix the natural id is the entity id, so it is copied from getId(). Natural-id lookup returns null when nothing matches. Associations such as status and fractions are left to MatrixDaoImpl overrides, as with the remote VO. While I'm there I'll also fill in the Impl stubs that currently return null or throw, so the round trip works. Pmfm needs the identical set of additions, and the other DAOs of this package probably do too. The generated VO classes need to exist with matching setters, which I still need to check.

Tests should check several things. Transforming with code 4 returns MatrixFullVO and code 5 returns MatrixNaturalId, for both single entities and collections. The FullVO fields, including idHarmonie equal to the id, match the entity. The array conversion leaves the source collection unchanged. A round trip through matrixFullVOToEntity and matrixNaturalIdToEntity finds the same stored entity, and an unknown natural id returns null.